Format discovery still goes through our own FormatProvider and DataFormat types, so it cannot find the extensions that Ktor's kotlinx serialization integration registers. Lookup should discover Ktor's serialization extension providers and return their extensions for a given kotlinx SerialFormat. That way the project stops maintaining a parallel provider mechanism.

ProviderRegistry loads FormatProvider implementations once, at object init, through ServiceLoader using FormatProvider's own class loader. ConverterLookup.findCodecs maps each provider's codecFor(DataFormat) over that list and drops nulls. That ties discovery to our own service interface. To pick up Ktor's providers, the service type passed to ServiceLoader has to be KotlinxSerializationExtensionProvider. Keeping a wrapper FormatProvider that adapts Ktor's interface would mean maintaining two registrations, so I'd rather switch the type outright. I'll keep that interface's own class loader, as the code does today, and update the doc comment to match.

The providers list changes type, so findCodecs has to take a SerialFormat, call extension(format), and return KotlinxSerializationExtension values. Other callers of providers or findCodecs, and any META-INF/services entries for FormatProvider, still need a look. A test should pin down that null results are dropped, discovery order is kept, and the result is empty when nothing matches.